The subscription purchase screen's view model no longer builds against the current billing and flow APIs. The cache helper has moved to a new package and now emits a possibly null subscription. The billing manager's methods have new names. Highlight code also needs to start purchases through this view model's billing manager. Bring the view model in line so the screen keeps loading products and subscription status.

Right now the view model combines four sources: the cached subscription, which goes through `asDataFlow` from the `flows` package; a product list loaded with `retryWithBackoff` over `productRepository.subscriptionDetails()` and sorted by credits; the purchase status; and the selected product. It reads `subscription.isActive` directly. The billing manager has renamed its lookup, so I call `getSubscriptionDetails()` instead. The flow helper I want is `asSuccessFlow` in `app.flow`, and I import that. I drop the explicit `Subscription` type argument on `observeCache` and let it be inferred. I still need to confirm that the inferred type is the one I want. The cached value can be absent, so `userIsSubscribed` becomes `subscription?.isActive == true`. A missing cache entry then counts as not subscribed and doesn't crash.

`HighlightActionLambda` now calls `viewModel.productRepository.purchaseSubscription(...)` with the Play Billing `ProductDetails` and `SubscriptionOfferDetails` types. So `productRepository` has to move from `private` to `internal`. That gives module code access without making it fully public. Other callers of the old method names probably need the same renames. A test should check that a null cached subscription yields `userIsSubscribed` false, that an active one yields true, and that products arrive sorted by credits.